When no car data is available, the My Car details screen resets only some fields. The big car name, the "starts in" title, and the start and end times in both the small and big layouts keep their old values. The screen should show placeholders everywhere so no out-of-date booking details remain visible.

In updateView, the else branch handles the case with no car data. Right now it clears startsInSmallTextView to "-" and sets carNameTextView, transmission, fuel type and license plate to R.string.not_available_text. It leaves bigCarNameTextView, startsInTitleSmallTextView and the four start/end time views alone. Those views are filled in the data branch, so whatever a previous call wrote there stays on screen after the data goes away.

The fix follows the pattern the branch already uses. Text fields get R.string.not_available_text, and time-like values get "-". The "starts in" title label is cleared to an empty string, since a title next to a "-" value would read oddly. I'm not restructuring the branch into a shared reset helper because this is a small, local gap. A test should fill in the view with data, then call updateView with no data. It should then check that every one of these views shows its placeholder and none still shows the earlier values.